The XMI writer throws a NullPointerException from write, writeChar or close when its output stream was never opened. Callers should not crash in that state. Writes should simply do nothing, and close should still work, including deleting the temp file when asked.

Right now write, writeChar and close call straight into m_oOSW inside a try that only catches IOException. When m_oOSW is null, which probably happens when opening the output fails or it is never set up, the NullPointerException gets past the catch and the logger and reaches the caller. In close it also skips the m_TempFile.delete() that follows, so a requested delete never runs.

I could catch NullPointerException next to IOException, but that would hide real bugs. A plain null check before each use of m_oOSW is clearer. In close, the check covers only the stream's close call, so the bDelete branch still runs either way. I also need to check how m_TempFile is set. If it can be null too, delete would still throw. A test should build the writer with no stream, call write and writeChar, then close(true). It should confirm that nothing throws and that the temp file is deleted if one exists.